The Weibo sharing and login helper calls the Weibo SDK through short, meaningless class and method names such as `a`, `b`, `d` and `a_2`. These names don't match the SDK's documented public API, so nobody can tell which call registers the app, which starts SSO and which sends a share request. The helper should call the SDK by its proper public names, such as `SsoHandler`, `IWeiboShareAPI` and `Oauth2AccessToken`. Behaviour must stay exactly as it is today: the same scopes, the same token exchange, and the same choice between multi-message and single-message sharing.

Today the helper does a handful of concrete things. The constructor builds an auth object from the app key, the redirect URL and a long scope string. It creates the share API object, registers the app, and attaches a `WeiboCancelListener` when the Weibo client is missing. `start2` creates an SSO handler and starts authorization with a `WeiboAuthListener`. `handleResult` forwards the activity result to that handler when it exists. `requestAccessToken` fills a parameter object with `client_id`, `client_secret`, `grant_type`, `code` and `redirect_uri`, then posts it asynchronously to the access token endpoint. `share` first asks whether the client supports the API. If the reported support level is at least 10351, it sends a multi-message carrying text and an optional image. Otherwise it sends a single message, and the image replaces the text in that message. Every one of these calls goes through names like `weiboApi.d()`, `weiboApi.a()`, `ssoHandler.a(...)` and `com.sina.weibo.sdk.net.a_2.a(...)`. I can't tell what these mean without guessing from context.

The need is readability and maintainability. The SDK exposes clear names for the same operations: `registerApp`, `isWeiboAppInstalled`, `registerWeiboDownloadListener`, `authorize`, `authorizeCallBack`, `WeiboParameters.add`, `AsyncWeiboRunner.request`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `sendRequest`. The fields of the message and request objects have real names too: `textObject`, `imageObject`, `mediaObject`, `transaction`, `multiMessage` and `message`. I want the helper to read in those terms.

I'll map each opaque reference one-to-one onto its public counterpart and keep the control flow untouched. I could add a thin wrapper of my own around the SDK so the helper never touches SDK names directly. That would add a layer without fixing the real problem. A straight rename keeps the logic recognisable against the SDK documentation and keeps the risk of a behaviour change low. The string literals stay byte-for-byte the same: the scope list, the token URL, the parameter keys and the toast text. So does the 10351 threshold.

This can't be done in one file. The `authInfo` field becomes `Oauth2AccessToken`, and `WeiboAuthListener` and `WeiboTokenListener` assign to it. Those two listeners have to implement the named SDK interfaces with `onComplete`, `onCancel` and `onWeiboException`. They also need `isSessionValid` and `getExpiresTime` in place of `a()` and `c()`. The token keeper's `save` signature and its token and expiry getters must move the same way. `WeiboCancelListener` is handed to `registerWeiboDownloadListener`, so it probably needs to implement the matching download-listener interface. I still need to check that.

A few spots deserve care. In the single-message branch, `mediaObject` is assigned the text object and then immediately overwritten by the image object. I'm keeping that as it is and not changing behaviour here. That same branch calls `createImageObject(shareImage)` without the null check the multi-message branch has. That still needs a separate look. `handleResult` must keep its null guard on `ssoHandler`, because it can be called before `start2` has run.

Tests should pin down the following. The project compiles against the named SDK API across the helper, both listeners and the token keeper. A successful SSO callback with a token populates `authInfo` and the account fields. The token request posts the five expected parameters to the same endpoint. `share` picks the multi-message request when the support level is 10351 or above and the single-message request below it, with a fresh timestamp as the transaction. When the client lacks API support, the same toast still appears.